Dialog types are passed around as bare magic numbers. Callers pass (byte)1 to open the date picker or (byte)0 for a message dialog, and every onDialogFragmentClick handler compares against a literal 1. The parameter names in those handlers are inconsistent and misleading. The dialog type should be spelled out by name everywhere, so it is clear what each call opens and handles.

Right now M12_I01_MedicineInfo_Qry opens the date picker from both the birthday button and the registration-date field with ShowDialogFragment((byte)1, ...). Its onDialogFragmentClick switches on a parameter called mWhich with case 1. The other activities that share the dialog plumbing do the same, and their parameter names vary without meaning: postion, yearOfCentury, month and resultCode. I'll use named type constants on AlertDialogFragment. That is where the dialog lives, so TYPE_DATE_PICKER and TYPE_MESSAGE sit next to the code that interprets them, and each activity doesn't need its own copy. Screens that don't yet import AlertDialogFragment need the import added.

The constant has to be a compile-time constant for the switch cases to build. Its type needs to work both as a ShowDialogFragment argument and as the int compared in the handlers. The values should stay the same as today's literals, so behaviour doesn't change. I'll also rename this file's parameters to type and which. A test should confirm that tapping either date field still opens the picker and that the selected date still reaches setBirthday.